The account screens (password login, code login, password setting, forget password and others) all extend a non-generic BaseActivity. This means `binding` and `presenter` arrive as base types, and every use needs a cast such as `((LoginBindingBase) binding)` or `((LoginPresenter) presenter)`. These casts are noisy and repeated dozens of times. The compiler also cannot tell if a screen casts to the wrong binding or presenter, so a mistake only shows up as a crash at runtime. I want each activity to declare its binding and presenter types once, and then use `binding` and `presenter` directly, with no change in behaviour.

Today PasswordLoginActivity extends BaseActivity with no type arguments. `binding` and `presenter` therefore come through as general types. Each access casts: initViews casts to LoginBindingBase on every line, togglePasswordVisibility casts four times in two statements, and submitLogin casts to LoginPresenter before calling login. createPresenter is declared to return the plain Presenter type, even though it returns whatever newPresenter() builds. The sibling activities (VerificationCodeLoginActivity, PasswordSettingActivity, ForgetPasswordActivity) follow the same pattern with their own binding and presenter classes.

The root cause is that the base class does not know the concrete types, so it cannot hand them back typed. The fix I'm taking is to make BaseActivity carry two type parameters, one for the binding and one for the presenter. Each subclass then names them once in its extends clause. For this screen that is BaseActivity<LoginBindingBase, LoginPresenter>. I still need to check that the base class declares its `binding` and `presenter` fields and its abstract createPresenter in terms of those parameters, with suitable bounds. I could instead add typed getter helpers in each activity, or keep a typed local copy of the fields. Both would still leave a cast somewhere and would be repeated per screen. Putting the types in the base class removes the casts everywhere at once and lets the compiler check them.

In this file, the Presenter import becomes unnecessary once nothing refers to it. createPresenter narrows its return type to LoginPresenter. That is a legal covariant override, provided newPresenter() returns something assignable to LoginPresenter. It probably returns LoginPresenterImpl, but I'll confirm. Every `((LoginBindingBase) binding)` becomes plain `binding`, and the presenter call becomes `presenter.login(phone, password)`.

I have to keep the behaviour exactly as it is, including the odd parts. The field named passwordInput holds the phone number (label "+86", hint "请输入手机号"), and accountInput holds the password. submitLogin reads phone from passwordInput and password from accountInput, and I must not "fix" that ordering while rewriting those lines. The password toggle also depends on order. initViews first selects eyeView, and then togglePasswordVisibility flips it back to unselected, so the field starts at input type 0x81 with the password hidden. Selected maps to 0x90 and unselected to 0x81. The loading dialog still appears only after the login call, once both validations pass.

The other activities need the same treatment: each gets its own binding/presenter pair and loses its casts. Any other BaseActivity subclass in the project also needs its type arguments. Otherwise it falls back to a raw type and the casts would have to stay. I should check that every binding class named in these extends clauses satisfies the base class's bound, and that each view interface still lines up with its presenter.

Since this is a typing refactor, the main check is that the project compiles with no remaining casts or raw BaseActivity uses. A behavioural test should pin down the parts that are easy to break. Submitting passes the passwordInput text as phone and the accountInput text as password to LoginPresenter.login. An invalid phone shows "请输入手机号码" and makes no presenter call. An empty password shows "请输入密码". After initViews, the password field has input type 0x81, and each tap on eyeView alternates between 0x90 and 0x81.